SizeConstraintNode does not build. Its four intrinsic-size overrides call methods on Measurable by descriptive names (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) that the Measurable type doesn't offer under those names, and measure() builds child constraints through ConstraintsBuilder rather than Constraints. Other layout nodes in the same change are being aligned the same way. The node should compile and call the right child queries. Its behaviour must stay the same: the minimum-size floor on intrinsics, and the way a minimum height is clamped and passed to the child.

Today each intrinsic override asks the child for an intrinsic size, then floors it at a minimum from this.x or this.y, rounded with roundToPx. When the field is NaN the floor is 0, so the child's value comes back unchanged. The override names on the node side already match the layout-modifier interface. The trouble is only in the calls made on Measurable and in where the four-argument constraints factory lives. OrientedLayoutNode shows how the Measurable queries are named: its maxIntrinsicHeight override calls measurable.e, maxIntrinsicWidth calls measurable.T, and minIntrinsicHeight calls measurable.U. By elimination, P is probably the min-intrinsic-width query, but I still need to check that against Measurable itself.

I want to keep the pairing exactly as the local variable names state it. minIntrinsicHeight reads the child's max intrinsic height (e), and minIntrinsicWidth reads the max intrinsic width (T). maxIntrinsicHeight reads the min intrinsic height (U), and maxIntrinsicWidth reads the min intrinsic width (P). Whether that crossed pairing is intended is a separate question for the owner. This task is only about making the calls resolve, so I won't change which query each override makes.

The alternative would be to add descriptive aliases on Measurable. But other call sites, such as BoxMeasurePolicy calling measurable.k() and OrientedLayoutNode calling e, T and U, use the short names directly. Adding aliases would widen the interface for one file. Instead I'll call the existing names and swap ConstraintsBuilder.create for Constraints.create. I still need to confirm that Constraints has a create(minWidth, maxWidth, minHeight, maxHeight) with that argument order. The computation of minHeight stays untouched. It keeps the incoming minimum when y is NaN or the minimum is already nonzero. Otherwise it clamps the rounded value between 0 and maxHeight. The maximum height passes through unchanged.

Tests should pin down three things. With x or y as NaN, each intrinsic equals the child's value. A floor larger than the child's value wins. Each override reaches the intended child query, which a fake Measurable returning distinct values per method would make clear. For measure, the case the comment describes is useful: y rounding to 300 px against maxHeight 200 should yield a child minHeight of 200. A nonzero incoming minHeight should pass through, and maxHeight should reach the child unchanged.